When the package-check response has no "vouchers" field, adding turns fails quietly. The error is only logged and the package is never registered. A missing voucher list should count as "no vouchers" so that registration goes ahead as usual.

In the response handler of AddTurnsFragment, the branch that handles the package-check result fills packTemp and clears listVoucher. It then passes the result of Gson's fromJson on optString("vouchers") straight to listVoucher.addAll. When the key is missing, optString returns an empty string and Gson gives back null, so addAll(null) throws. The surrounding catch only logs the exception, and registerPackage(packTemp) is never reached. The user sees nothing happen.

The fix is to parse into a local List<VoucherDiscount> and call addAll only when that list is non-null. The list has just been cleared, so in that case it stays empty. I prefer this to a broader guard, such as checking the key with has(), because the null check is exactly what breaks and it also covers values that Gson parses to null. A test should use a response with no "vouchers" key and assert that registerPackage still runs with an empty listVoucher. A second case should check that a present array still fills the list.